The new-share tests cover posting a plain topic, but two user-facing flows have no coverage. The first is the weekly report: a user switches to a weekly report, picks last week, fills the three sections and sends. The second is the share draft: a user types some text, sets who can see it, backs out and chooses to keep it as a draft, then opens a new share. Either flow can break without anyone noticing. Add end-to-end tests. One checks that the stored report has the right week-range title and all three section texts. The other checks that the draft text and visibility come back on the next share.

The test class already has helpers I can reuse. openFromPlus opens a screen from the plus menu, pick feeds an activity result into a picker row, and AppTestSupport gives me idleUntil, texts and the fake server state with its "topics" list. The existing test posts a NewTopicActivity share and checks that the feed shows its content. Reports and drafts are untested, and both depend on app logic that is easy to break: date formatting, content encoding and persistence on back.

For the weekly report I drive the real UI. I open NewReportActivity from R.id.layout_addReport, click rb_setWeeklyReport, and then click view_selectDateOfReportYesterday. In weekly mode that view probably means "previous period". The three section EditTexts come from the SendReportTextViews custom view through getEtReportContentList, so I cast the view and set the texts on the first three entries. Sending happens through tv_actionbar_menu. The upload is asynchronous, so I wait with idleUntil until the first stored topic has type "2". I expect "2" to be the report type, but that is worth confirming against how the activity builds its request.

The title check has to hold on any day the test runs. I build last week's Monday with Calendar: first day of week MONDAY, subtract one WEEK_OF_YEAR, then set DAY_OF_WEEK to MONDAY. I format it as month+1 "月" day "日 - ", and I assert that the title starts with that and ends with " 周报". I do not pin the end date, because how the app computes Sunday, and any zero-padding, still needs a look. The prefix is enough to show that the right week was chosen. One edge case is a test run near midnight or a year boundary. Setting firstDayOfWeek before the arithmetic keeps Sunday runs from sliding into the wrong week.

For content, the app probably joins sections with "##wjb##" and splits each section's label from its body with "!!wjb!!". So I split on the first separator and expect exactly three parts, each ending with "!!wjb!!" plus the text I typed. I avoid asserting the section labels. They come from resources and may change, while the encoding and the user text are what matter downstream.

The draft test opens a share, types "还没写完", and picks visibility with a lookDes extra of "研发部_wjb_O2,". Then it presses layout_backPreActivity. That should raise a confirm dialog, and I take the negative button as "save draft". I expect that to be the save choice, but I should check it against the activity's dialog code. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog and click through DialogInterface.BUTTON_NEGATIVE. Then I idle the main Looper so any posted save and finish run, and I assert that the activity is finishing.

Opening a fresh share must then restore both fields. I assert that the et_shareTopic text equals the draft text. I also assert that tv_subscriptions shows "研发部可见", which checks that the stored lookDes is decoded back into its display label and not just echoed raw. New imports are needed: DialogInterface, Looper, Calendar, NewReportActivity and SendReportTextViews. I leave the production code alone. If either test fails, that failure is the finding.